The navigation item icon calls its badge container through an unclear helper, `o0.v_2.b`. That makes the code hard to follow. Readers cannot tell that a count badge is wrapped around the icon. The badged-icon code should call the standard Material 3 badge components by their real names, with no change in behaviour.

In the branch of `NavItemIcon` that runs when composition is not skipped, the code calls `o0.v_2.b` with three arguments. The first is a composable lambda built from `BadgeLambda(this.badgeCount, 1)`. The second is null. The third is the content lambda from `ComposableLambdaHolder(2, this.content)`. It also passes the composer and the flags value 390. That argument shape matches Material 3's `BadgedBox(badge, modifier, content)`. In `BadgeLambda`, the companion call `o0.v_2.a(null, 0L, 0L, …)` matches `Badge(modifier, containerColor, contentColor, content)`. The helper's name says none of this, so I want to call `BadgeKt.BadgedBox` and `BadgeKt.Badge` directly.

I keep every argument unchanged: the lambda keys -992678240 and -1162297182, the null modifier, and the flags 390 and 3072. That way the composition stays the same. The positive-count check in `BadgeLambda` still decides whether a badge appears, so a zero or negative count leaves the icon with no badge. I still need to check whether other callers use `o0.v_2`. A test should show that a badge appears only when the count is positive and that the icon content always renders.